Remove the redundant casts in NichtTeamKorrekturpunkteTable, and the similar ones in a few other UI classes. The compiler and IDE warn about these casts, and they make the code harder to read. Behaviour must not change, and the warnings should go away.

In NichtTeamKorrekturpunkteTable, three methods take the selected view row and map it to a model row with convertRowIndexToModel, wrapping the result in an (int) cast: updateSelectedKorrekturpunkte, removeSelectedKorrekturpunkte and getSelectedObject. The JTable method already returns an int, so the cast does nothing. That holds if EnhancedTable does not override it with another return type, which I still need to check. Dropping the cast leaves each index > -1 guard and each call to model.updateKorrekturpunkte, model.removeKorrekturpunkte and korrListe.get exactly as they are.

The same cleanup applies in the other UI classes where the static type already matches. One is the cast to VerteilungenController before setBoardnummern, where controller is probably already typed that way. Another is the cast to P on createTeilnehmer. A third is the cast to MPGruppenKonfiguration on the Optional result. The last is the unchecked ScorezettelTable cast in PaarFormularTable, which lets me drop its @SuppressWarnings too. There is nothing new to test, so a clean compile with no new warnings is the check that matters.